After registering by mail, the success screen never hands its result back to the screen that opened it for codes "1", "2" and "4". The Java classes and the application id live under different package names, so the target class lookup fails. It should return the data to the right screen.

In RegisterByMailSuccessActivity, when code is "4" or "1"/"2", I build the result Intent with Class.forName(getPackageName() + sClassName). getPackageName() returns the application id, and that is probably not the Java package: resources resolve under com.android.KnowingLife_CYKX, while the activities are in com.android.KnowingLife. Class.forName then likely throws ClassNotFoundException, the catch swallows it, and no result reaches the caller. For the "1"/"2" branch the activity also never reaches finish(). The fix is to take the prefix from the running class's own Java package, getClass().getPackage().getName(). That still appends sClassName, presumably something like ".SomeActivity", so the target must sit in the same package as this activity. That holds for the callers I know of, but I should check them.

I could build a ComponentName or pass a real Class, but that would touch every caller that passes sClassName. The smaller change keeps the same contract. getPackage() can return null under some class loaders, but not for app classes loaded normally. I should search for other getPackageName()+class lookups that share the same fault. A test should finish this activity with codes "1"/"2" and "4" and assert that the result is RESULT_OK, that the intent's component names the expected class, and that the extras are there ("content", or "oldMail" for "4").